The fragments read and write shared preferences using string keys typed inline, such as "UserName", "UserId" and "password". If one of them is mistyped or spelled differently, stored values silently fail to match up. Every place that touches the same stored user data should use one agreed set of keys.

Right now FeedbackFragment sends the feedback request with a UserName read through SharePrefUtil.getString using the literal "UserName". Other fragments write that same key as their own literal. EditPswtFragment saves it after a password change, for example, and PersonalInfoFragment reads it to fill the account field. Nothing ties those spellings together. A typo in any one place would make the feedback carry an empty UserName without any error. I will point these calls at the shared key definitions in com.ixrodor.b2bhd.config.Constants, which the sibling fragments are moving to as well.

Constants.USER_NAME has to resolve to exactly "UserName". If it does not, users who already have a stored name would lose it after an upgrade. That value still needs a check, and so do the other keys. Some of them, like "NikeName" and "indexLastRefreshTime", have unusual spellings or casing that must be kept as they are. A test should store a name under the old literal and confirm that the feedback request still sends it.